The render-target fields used by the light and blit code have unclear names, so it is hard to tell which value is the framebuffer handle and which are the width and height. The render-target type should expose plainly named fields, and this code should read clearly while drawing exactly as it does now.

In II1II, the blit step binds the scene target's framebuffer through `sceneTarget.if_` as the draw framebuffer. `drawLights` builds `scaleX` and `scaleY` by dividing `halfTarget.for_` and `halfTarget.int_` by `texWidth` and `texHeight`. Nothing here is broken at runtime. The field names just say nothing about what they hold, so every reader has to work out their meaning from how they are used. The render-target type is getting proper field names elsewhere: `fbo`, `width` and `height`. This file is one of its callers, so its accesses have to follow, or it will not compile.

The renaming is mechanical, but the mapping has to be right. `for_` pairs with `texWidth` in `scaleX`, so it must become `width`. `int_` pairs with `texHeight`, so it becomes `height`. Swapping them would leave square targets looking fine but stretch the lights on any non-square half-size target. That would be easy to miss. I also need to check that `if_` really is the framebuffer id and not the texture id, because `glBindFramebuffer` needs the framebuffer. Other users of these fields probably need the same update. A test or visual check should confirm that the blit still lands in the scene framebuffer and that the light scale factors are unchanged on a non-square window.